Resources loaded from a resource pack sometimes come out corrupted or truncated. The header, the index and the data block are each read with a single stream read call, which may return fewer bytes than asked for. Index entry lengths get mangled whenever a length byte has its high bit set, and the name of the final index entry loses its last character. Every entry should load intact, with the correct length and full name, whatever the entry size or the underlying stream's chunking.

The loader opens the pack and calls in.read(buf) for three 4-byte header ints (total size, index size, entry count). It then reads the index into idx and the data into packData, each with one read. InputStream.read is allowed to return early, so a large packData, or a slow or chunked resource stream, can leave the tail zeroed without any error. Wrapping the stream in a DataInputStream and using readFully fixes this, because it loops until the buffer is full or throws EOFException. That exception is already covered by the existing IOException catch. A read loop written out by hand would also work, but readFully is standard and keeps every call site on one line.

In parseIndex, only b3 is masked with 0xFF. b0 through b2 are sign-extended, so a byte of 0x80 or above in b1 or b2 smears ones across the higher bits. The whole result is also cast to short, which truncates lengths of 32768 and up and can make them negative. dataOff is accumulated from these values, so one bad length shifts every later offset. I mask all four bytes and drop the cast. The entryLengths array type probably has to become int wherever it is declared, and any code that reads it needs a check.

An entry ends either at '\r' or at the last byte of idx. In the '\r' case p points past the name. In the last-byte case p points at the name's final character, so subtracting 4 loses a byte there. The name length therefore needs to depend on which terminator was hit. Tests should cover an entry longer than 32767 bytes, a length byte with its high bit set, a final entry without a trailing '\r', and a stream that returns data in small chunks.